The label background view still reads styling from the old LegacyDesignTokens accessors, while sibling widgets move to the newer repo getters and colour roles. The label should use the same token API and roles, so all widgets stay visually consistent.

Today DyteLabelBackGroundView builds a GradientDrawable from token index 10. The corner radius comes from borderRadiusRepo.get(10), and the stroke width from borderWidthRepo.get(10). Each is scaled by Resources.getSystem() density and truncated to whole pixels. Fill and stroke both use getBackgroundShade1, and the text uses getBrandShade0 with a bold typeface. The icon-send view, the icon button and ImageButton are moving to getBorderRadiusRepo().apply, getBorderWidthRepo().apply and getColorRepo(). That move maps background to getTextColor and brand to getFillColor. The label should follow the same mapping.

I keep the change to the token calls. A density helper from the view's own resources is tempting, but that would change pixel values for views whose resources differ from system metrics. That is a separate change, so I leave the Resources.getSystem() scaling and truncation as they are. The stroke must keep sharing the fill colour so that no visible edge appears. Any remaining users of the old property accessors still need a look. A test should check that the radius equals the truncated token-10 value times density, that fill and stroke both match the text-colour role, and that the text colour matches the fill-colour role.